The Tuya activation and rename callbacks build each log message in a throwaway local named `step` and pass it straight to `DorbevoLog`. This adds noise to the presenters. The messages should be logged inline, with identical text and the same logging behaviour, so the callbacks read more cleanly.

In the multi-mode activator listener inside `TuYaDeviceScanPresenterImpl`, both `onFailure` and `onSuccess` assign a message to a local `step`, call `DorbevoLog.infoCaller(step)`, and never use `step` again. The rename callbacks in `TuyaDeviceNamePresenterImpl` do the same with `debugCaller`. The variable carries no meaning, and reusing the name `step` across callbacks makes the code look like it tracks some state, which it does not. I'll move each expression directly into the log call.

The string literals and concatenation order must stay exactly the same, including the double space in "startActivator()  blue_MODE onSuccess ", the trailing spaces, and the odd "-\u2014>>" prefix in the rename error message. Anyone grepping logs should see no difference. `onActivatorError(3, ...)` and `onDeviceActivated` must stay where they are, and so must the log levels, info for activation and debug for rename. I am not adding a test, because nothing observable changes. A quick review that the logged strings are identical is enough.